Choosing a designer in the product list's filter sheet does not work as a shopper expects. The designer screen lists names without counts, and its Apply does not hand the choice back to the sheet for the sheet's own Apply to use. What is wanted: in the women's shoes list, the Designers row opens each designer with its product count. Picking one and applying closes the designer screen and returns to the sheet. The sheet's Apply then narrows the list to that designer's products. There should be a UI test covering this flow.

The filter sheet test class already drives the sheet through openWomensShoes, tap, clickView, groupList and applyButton, and finds sheet views with shownView. The designer screen is different. It is a Compose screen inside a fragment stacked over the sheet, so the existing view lookups probably cannot reach its rows. I need a helper that walks the activity's fragment managers, including child managers, and finds a visible app.auth.FiltersFragment. It should then gather the semantics nodes of its compose roots and key them by their text. When the screen is absent it returns an empty map, so "the screen has closed" becomes a simple isEmpty check.

Behaviour changes along with the test. The shared FilterValueList gains a count after each label, which only the designer screen turns on. FilterFragment now pops itself when the sheet's toolbar model emits an event. FilterController's applyFilters takes the choice into the list's pending filters rather than applying it to the list directly, and then closes. Its first call after setup, on opening, must do nothing. It also has to map the designer screen's favourite-designer tracking names to Designer.

The test should pin down the whole handoff. First, the exact row texts, which are "Castany (1)", "Elvey (1)", "Dunmore (1)" and "Apply", so that both the counts and the ordering are checked. Second, after the designer screen's Apply, the screen is gone, the group list is visible and the sheet's apply button exists. At that point the list must still show every shoe, because nothing should apply early. Only after the sheet's Apply should the list be narrowed to "Leather ankle boots". Rows are clicked by invoking their OnClick semantics actions, with a settle between the two clicks.